When the pager adapter's large-image download fails partway, a truncated file stays in the cache. Next time that image is shown, the broken file is treated as a finished download. A failed download should leave no file behind, and its output stream should always be closed.

Right now the copy loop reads from `bufferStream` and writes to a `FileOutputStream` on the target `file`, then closes `fos` after the loop. If a read or write throws, the loop exits early. The partial file stays on disk and `fos` is never closed. The cache probably decides whether to download by checking whether the file exists, so a half-written image gets reused as if it were complete.

I'll wrap the loop in try/catch/finally. The catch deletes `file` and rethrows, so whatever handles the error outside still sees it. The finally closes `fos`. Writing to a temporary name and renaming would also work, but it means more changes here. Deleting while `fos` is still open is acceptable because finally closes it right after. I'll leave `bufferStream`'s close where it is.

A test should force the copy to fail and then check that no file remains at that path. It should also check that a later attempt writes the whole image.